Across the player code, Kotlin standard runtime helpers are reached through short opaque aliases such as f8.j_2.f for the parameter null check and s7.z_2.a for the Unit return value. Readers cannot tell what these calls do without chasing them down. I want the standard Kotlin names used directly, with the same behaviour, so the code reads plainly.

In LazyRowContentLambda, both switch branches check the y.h_2 receiver with f8.j_2.f(lazyListScope, "$this$LazyRow"), and the method ends by returning s7.z_2.a. These are probably the Kotlin null-parameter check and the Unit singleton under unclear names. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two imports. The argument order and the "$this$LazyRow" message stay exactly as they are. The list building, key selectors and the break statements also stay as they are.

I am not adding a local wrapper or a new alias, because that would just be another indirection. The same substitution goes across the other player, detail and about classes. Where one of them imported s7.z_2 or f8.j_2 by its short name, that import is swapped rather than added alongside. Before removing anything, I still need to confirm that f8.j_2.f and s7.z_2.a really are the same as the kotlin ones. A test should check two things: a null scope still throws with the "$this$LazyRow" parameter name, and the lambda returns Unit.INSTANCE for both variant 0 and the default branch.